Two live-session panels get in each other's way. With a session's details open over the virtual home, a screen-settings update that the virtual home cannot show (live set to "none") should hide only the virtual home's own live panel. Today it can hide the session's panel instead, because each newly created live panel takes over where every existing panel reports. Also, after the virtual home is recreated by a change to the device's settings, it should show its live session again, the way it did before. Both cases need tests in the virtual home's test class.

Today, LiveFragment keeps its OnFragmentRendered callback in a static field, and newInstance assigns it on each call. The code's own comment says as much: each newInstance call replaces the callback that every existing instance reports to. When the virtual home has a LiveFragment and the agenda details screen then creates a second one, the first fragment reports to the session's host. A later "screenSettingUpdated" push that turns the virtual home's live off therefore reaches the wrong host. That host hides its own flLive, and the virtual home keeps its panel.

The direct fix is to make mCallback an instance field and set it on the new fragment in newInstance. That creates a second problem. When the framework recreates a fragment, for example on a configuration change, it builds it through the empty constructor. The callback would be null and the recreated home would never show its live session. Keeping the field static would hide that case, but it is the bug itself. So in onAttach, if mCallback is null, I take the host that added the fragment: getParentFragment() when there is one, otherwise the context. I cast it to OnFragmentRendered. This assumes every host implements that interface, which the existing callers probably do, since they pass themselves in. I should confirm that before relying on the cast.

On the test side, openVirtualHome opens the activity and waits for the event title. The recreate test needs the ActivityController, not just the activity. I'll split the setup into a virtualHome helper that enters event 1001, stores "onsite" as "virtual" and returns Robolectric.buildActivity(...).setup(). openVirtualHome then takes .get() from it and waits as before.

The first test waits for mRecyclerView to show, calls recreate, and waits for it again. That pins down the onAttach fallback. The second test opens the virtual home for user 7 and sets "hasVirtualApp". It then builds an AgendaDetailsActivity for scheduleid 101 and waits for its flLive to show. Next it pushes screen settings with "none" and uses waitWithClock until the home's flLive is hidden. Finally it asserts that the session's flLive is still shown. With the static callback, that last assertion fails.